Signing in with the SIM (SDKModule.processSimpleAuth) does not handle a SIM the app is not allowed to read. When the app lacks the phone-state permission, or on Android 10 and later lacks carrier privileges, reading the SIM serial throws a SecurityException. Nothing catches it, so the JavaScript caller never gets a clear answer. The call should instead reject its promise with that SecurityException, so the app can react. The tests should also check that a token sign-in's current user has close to an hour left on its token.

In processSimpleAuth, an absent SIM is rejected with SWError(10011). Every other SIM state falls through to the ICCID login, which passes telephonyManager.simSerialNumber straight into SWRequestFactory.loginWithICCID. Android guards that getter. Without READ_PHONE_STATE, or without carrier privileges from Android 10, it throws a SecurityException. That exception escapes the method before the promise is settled, so the JavaScript side probably gets a crash or a promise that never resolves.

I'll read the serial inside a try. On SecurityException I reject the promise with the exception itself and return, so loginWithICCID never runs with no ICCID. I could check the permission first, but from Android 10 carrier privileges matter too, and a permission check alone would not reflect that. Catching the exception the platform actually throws covers both cases with one path. Rejecting with the exception rather than an SWError keeps the real cause visible to the caller. The absent-SIM branch stays as it is, because it returns before the serial is read. I'll update the code comment to say the promise is rejected with the SecurityException.

For the test, I'll extend the existing SIM test in SDKModuleTest. After the current cases, I'll turn off the phone-state permission on Robolectric's shadow TelephonyManager, clear ScriptRun.PRINTED, and run processSimpleAuth again. The printed line must start with "SDKModule.processSimpleAuth reject java.lang.SecurityException ". This case goes last, because the permission stays off for the rest of the test. Separately, in the offline token test, I'll assert that SWOfflineManager.getDefault().getCurrentUser().expires_in is above 3500 and at most 3600. That pins down that the token has about an hour left.